On the add-staff screen, the duplicate checks for name, phone number and the other checked field send whatever the user typed straight into the request address. A name in Chinese characters, or a value containing a space, "&", "#" or "+", arrives at the server garbled or cut short, so the check answers about the wrong value. Separately, when a custom attribute of the combined select-plus-text kind has no selected option, its saved remark starts with the literal word "null". Checks should see exactly what was typed, and remarks should hold only the user's input.

Today AddStaffActivity builds every check request by gluing raw input onto a query string. The name check after a selection uses checktype=2. The field checks use checktype=1 for keyId 1002 and checktype=2 for keyId 1001. The phone check uses checktype 0 for keyId 1004, and keyId 19 in the details list goes to the checkclient endpoint with a mobile parameter. In every case the value, whether mInfoList.get(position).inputStr or phone, is concatenated with no escaping and passed to _Volley().volleyRequest_GET along with flag 357.

That is the cause of the bad checks. A "&" in a name starts a new parameter. A "#" turns the rest of the address into a fragment. A "+" is likely read as a space by the server. Spaces and non-ASCII characters give an address whose meaning depends on how the HTTP layer copes with them. Chinese names are the everyday input here, so this is the common case, not a rare one.

I will wrap each value in Uri.encode at the point where it is concatenated. Encoding the whole path inside the Volley helper would not work, because by then the "&" and "=" that separate parameters can no longer be told apart from ones the user typed. URLEncoder.encode is the other choice, but it throws a checked exception, needs a charset argument, and turns spaces into "+". Uri.encode uses UTF-8, throws nothing, and produces %20. Plain digit phone numbers come out unchanged, so ordinary phone checks send exactly what they send today. One edge case: Uri.encode returns null for null input, and concatenation then gives "null", which is what happens now. The callers I am touching mostly check TextUtils.isEmpty first anyway.

The remark fix is in the two places that build JSON for custom attributes of type 1, 2, 8 or 9. They currently put choiseIdStr + inputStr into "remark", and the comment above the first one already notes that a null part becomes the text "null". A missing selection is a normal state, so I will treat a null choiseIdStr as an empty string before concatenating. The branch for other types, which sends only choiseIdStr, I leave as it is. Whether inputStr can also be null on these types still needs a look. The comment near the first site describes the null behaviour, so it should match whatever the code ends up doing.

The same string-building pattern appears in the sibling screens: the staff edit activity, AddStaffMoreActivity's checkclient call, and AddWorkerActivity's checkexinfo calls. Each of these needs the same treatment at every call site, the edit activity and AddStaffMoreActivity also need the Uri import, and the edit activity also needs the same remark fix. I need to go through each of those files by hand and make sure no check call that takes user text is missed. A fix that covers only some of the paths would leave the same input behaving differently depending on which screen it came from.

For tests, I want to capture the URL handed to volleyRequest_GET and assert that a Chinese name, a name containing "&" and a value with a space all come through as a single percent-encoded checkvalue, with checktype still present and correct. An all-digit phone should come through byte-for-byte unchanged. For the remark, one test should show that a type 1 attribute with a null choiseIdStr and input "abc" yields "abc", and another should show that non-null selections still come first in the concatenation.